A new user who opens the newer notebook screens sees empty free and advanced lists. The offered notebooks, HSK, TOCFL and the premium ones, only get inserted when the old notebook tab is opened for the first time. The newer screens should also fill in the offered notebooks a new user doesn't have yet. A free user could then open an offered notebook to download it, and tapping an advanced one should ask them for premium.

Right now `HandleCategory.getCategories(kind, ...)` only reads what is already stored through `getAllCategory` and sorts it. The logic that builds the offered names lives in `NotebookHSKHelper.importDefaultCategory`. It covers the HSK levels, the TOCFL levels and the premium names from the assets JSON, and it sets the pref flags. That logic is private and tied to the fragment. So a user who goes straight to the newer screens never gets those rows. I'll move the name-building into a companion function that takes a `Context`, a `PrefHelper` and a language. The old helper and `getCategories` can then share it instead of keeping two copies.

For kinds 1 and 2, `getCategories` inserts whatever is still unmarked through `insertCategories` with import set, then calls itself again. The flags are marked on the first pass, so the second pass just reads the stored rows, and this should not recurse more than once. Kind 0 skips the offering. The old helper still falls back to `getAllCategory` when nothing is offered. The test should stop pre-storing rows. It should wait for "Vocabulary HSK1" to appear with its tag visible and check that tapping it starts `ImportNotebookService`. Then it taps the first advanced row and expects `PremiumBSDF`.